When I accept or refuse a friend request from someone's profile page, the matching notice in the notice list still looks unanswered afterwards. A notice answered on the profile should show as answered in the notice list too, so it isn't offered again.

The profile's friend-request reply handler checks for "RESULT_OK", maps the 2429 and 2409 status codes, and otherwise just closes the dialog. It never writes the answered notice back. The only call to updateInformMsgNoDb with friendApply and getOwnerUidNow sits in a different branch chain. That chain first saves the home page contact and calls updateViews, and only then has an else-if on "RESULT_OK". Since that else-if comes after a branch I can't fully see, it probably never runs for the friend-apply reply. So the stored notice keeps its old state.

I'll move the update into the friend reply handler, inside its "RESULT_OK" block and before the status-code checks. That way every successful answer is recorded, whichever status follows, and failed requests leave the notice alone. The old else-if also called LoadingDialog.dismiss(). I still need to confirm the friend handler closes the dialog on its own. A test should answer a request from the profile and then check the notice list shows it as answered.